On the home function grid, tapping an ordinary function tile sometimes starts the "add to edit" flow instead of opening that function. This seems to happen after the list scrolls, the data changes or the edit state toggles. Only the trailing "add" tile, shown in select mode while not editing, should start the add flow. Every other tile should fire the normal item click handler.

Right now, one branch in the bind code puts a plain View.OnClickListener on holder.itemView that always calls mListener.addToEdit(). Setting that listener probably replaces the click handling SuperAdapter installs for onItemClick. RecyclerView reuses holders, so a view that once showed the add tile keeps that listener after it is rebound to a normal tile. Taps on it then call addToEdit, and the registered item click handler never sees them. Clearing the listener in every other bind path would also work, but it is easy to miss a path and it depends on how SuperAdapter wires its own click. I would rather decide at click time instead.

In onClick, I read holder.getLayoutPosition(). If !mIsEdit && mIsSelect and the position is the last item (getItemCount() - 1), it calls addToEdit. Otherwise it forwards to the item click listener with the view, the view type and the position. To do that I keep my own copy of the listener by overriding setOnItemClickListener, still calling super. The forward must skip a null listener and RecyclerView.NO_POSITION. I need to check that RecyclerView is imported in this file. Tests should pin down three things: the last tile in select mode triggers addToEdit, a recycled holder at another position delivers onItemClick with the right position, and edit mode never triggers addToEdit.